Several view lookups cast the same result twice in a row, for example (TextView) (TextView), and some calls to getRefreshableView() or new ImageView(...) are cast to types they already have. This clutters the code and triggers redundant-cast warnings. The aim is to clean these up with no change in behaviour.

In the ViewHolder constructor of MainContentList, findViewById results for articleId, articleHotIcon, articleTime and articleTitleImage are each cast twice to the same type. The second cast does nothing. A single cast still gives the field its type, so I keep one and drop the other. The same doubled cast appears in CommentActivity for commentListView and in BaseListMainActivity for articleListView. Those need the same cleanup so the warnings go away across the project, not in one file only.

Elsewhere, getRefreshableView() is cast to ListView even though the widget already returns one. In BaseListMainActivity I see this because the refresh listener is typed OnRefreshListener<ListView>. Also, new ImageView(this) is cast to ImageView. I remove those casts as well. Each one is a no-op, so runtime behaviour and the header-offset position checks stay identical. A compile plus a quick smoke test of list taps and pull-to-refresh is enough, since no logic changes.